The wallpaper engine in VanGoghEngine still talks to the pager and the layer context through their old names. It installs the render queue, hands the ten layer cameras over, loads the layers, forwards scroll offsets and passes on surface sizes through calls that no longer match the reworked pager and layer-context API. The engine should use the current API while keeping its present behaviour and call order.

Right now the engine builds a RenderQueue around sceneRenderer and installs it with setRenderQueue before any camera exists. After building a LayerContext, it passes the ten cameras through getLayers().setCameras in the order they were queued and then calls load last. updateOffset forwards the offset through getLayers().setOffset. setSurfaceSize calls getLayers().setSize and deliberately does not call the base implementation. The pager and layer context these calls target have been reworked in other files, so the engine has to follow. I'll register the queue as a pager item with addItem, reach the layers through getLandscape(), and call setLayers, setScroll and resize where I used to call setCameras, setOffset and setSize. The final loading step becomes createGroups().

What has to hold is ordering, not naming. The queue must still reach the pager before any camera is added. The cameras must still be passed in queue order, with cameraLayer100 third, exactly as now. createGroups must run after setLayers so the groups are built with cameras attached. It still needs checking that addItem sets up the queue the same way setRenderQueue did. A test should check that scroll offsets and surface sizes reach the landscape, and that setSurfaceSize still skips the base implementation.